Two tests each read the titles in the toolbar's ⋮ popup, and each does it a different way. The add-completed-course test joins every visible text in a row, so a row's title may not be what it reads. The landing-page test reads only the list's current children. Both should read the rows the same way: one title per row, taken only from rows whose title is visible, with the popup closed afterwards. Then the checks that no row appears twice and that the right rows are offered mean the same thing in both tests and cannot drift apart.

Today the add-completed-course base opens the overflow with showOverflowMenu and takes the popup's ListView. It builds each row through the adapter's getView and passes it to a private shownText helper. That helper walks the whole row and concatenates the text of every visible TextView in it. So a row that holds more than one text yields a merged string, not its title. The popup then stays open while the bar's ActionMenuView is read, and the same ListView takes the tap. WorkspaceLandingPageTest has its own offered() helper. It iterates rows.getChildCount(), which covers only the rows the list has laid out, checks each title with isShown, and hides the menu afterwards.

I'll put one static helper, overflowRows, in LoginScreenTestBase and have both tests call it. The add-completed-course base probably reaches it through PushTestBase, but that needs a look. The helper builds every row from the adapter, so no row is missed because it isn't laid out. It looks up androidx.appcompat.R.id.title in each row and keeps the title only if its visibility is VISIBLE. I use visibility rather than isShown because a view just built by getView is probably not attached, and isShown would then depend on its parents. A missing overflow menu throws an AssertionError, and the popup is hidden before the helper returns. Keeping shownText would carry its merged text into the second test, which is why I drop it.

Because the helper closes the popup, the add-completed-course flow must reopen the overflow after its duplicate and contents checks. It then takes the new popup's ListView and taps "Add completed course" there. The tests should still pin down three things: no title appears twice across the ⋮ and the bar, "Add completed course" is offered in the ⋮, and the landing-page rows alternate between "Default landing page" and "My landing page".